The image-loading helper's guard method is named `urlError`, but it returns true when the URL is usable and loading should go ahead. Call sites read backwards, as "load if error". Rename it so its name matches what it returns, and update every caller.

In KPicassoUtils, `urlError(url, imageView, imageLoadingError)` returns true when the url is non-empty. For a null or empty url it shows the fallback image and returns false. The two-argument overload passes `default_error`. Every caller does `if (urlError(...)) load`, which reads as "load when the URL is broken", even though the javadoc says the opposite. The logic is fine. Only the name is misleading, so I'll rename both overloads to `checkUrl`. I won't invert the boolean, because that would mean flipping every call site and risks a missed negation.

Callers that need updating include displayImage, displayVideoFile, the Video, Audio and Article adapter delegates, MediaListAdapter, YanTvMediaListAdapter and ColumnListModuleFragmentDelegate. I also need to fix the comments in VideoAdapterDelegate and AudioAdapterDelegate that name the method. Behaviour does not change. A test should still check that an empty or null url returns false and sets the error drawable, and that a non-empty url returns true.